The schedules area covers bus lines but has no way to get airports or an airport's flight departures and arrivals from the server. The app should offer both, resolvable through dependency injection. The airport list should be fetched once and then served from cache on later requests.

The schedule Koin module registers the schedule data source and repository, the bus-line stops and real-time use cases, and the SchedulesTabFragmentViewModel. Airport and flight lookups use cases exist but are not registered there, so nothing can resolve them from the container. I'll add two plain factory definitions, each constructing its use case with get(). The single dependency is probably the ScheduleRepository, though that still needs a look. Factories fit because the use cases are stateless wrappers. Caching of the airport list belongs to the repository or data source layer, not to the module.

The test should pull both use cases from Koin after the app launches. It should assert that the airport ids come back in server order. It should call the airports use case twice with cachedData = true and check that the server saw only one GET for the airports endpoint. It should also check flight departures with their boarding status, and arrivals with their origin label and company.